ArtifactCache no longer compiles against the updated workspace factory API. Registering its store listener still passes a gate argument, and building the parent expression still goes through the expression builder. It needs to follow the current factory API so the cache keeps tracking child artifacts of a parent.

ArtifactCache has two places that use the workspace Factory. In listenWith, it subscribes a StoreRemover through the query's filter builder with Gate.DIRECT and Wcn.FIRST. It then registers a StoreListener through factory.addListener, passing life, Gate.DIRECT and the listener. In listenFor, it builds the PARENT-equals-artifact expression from factory.getExpressionBuilder(). The factory API has moved on. Elsewhere, query helpers now come from a command factory with equalTo, as in UserGroupField. So the addListener call takes only the lifespan and listener, and expressions come from getCommandFactory().

I'll make the smallest change that fits. I drop the gate argument from addListener and switch listenFor to factory.getCommandFactory().equalTo with the same PARENT attribute, artifact and true flag. I keep the subscribe call with its Gate.DIRECT as it is, since the filter builder's signature is a different API. I still need to check that removing the gate doesn't change when the listener fires, because it probably defaults to some gate now. A test should confirm that listenFor with a parent artifact still adds and removes that parent's children in the cache.